A new player test needs to tap links inside a WebViewFragment's page the way a user would, and then check how the app handles them. Today that ability exists only as a private helper inside AppStartTest, so any other test suite would have to copy it. The wanted outcome is a single shared way for tests to tap a link in a loaded page and get back the client's answer.

AppStartTest holds a private extension, WebViewFragment.tap(url). It finds the fragment's web_view, builds a WebResourceRequest for the URL, and passes it to the WebView client's shouldOverrideUrlLoading through the Robolectric shadow. The request is a main-frame GET with a gesture, no redirect and no headers. The new BsPlayerTest needs the same thing, and copying it would let the two versions drift apart. BsScreens is already the shared test helper object in the bottommenu test package, and it already exposes waitUntil, which both suites import. So I move tap there unchanged and make it public. Tests then pull it in with an import of BsScreens.tap, the same way they import waitUntil.

BsScreens needs new imports: Uri, WebResourceRequest, WebView, R and WebViewFragment. In AppStartTest I delete the private copy and its WebResourceRequest import, add the BsScreens.tap import, and keep the WebView import for loadedUrl. The body does not change, so the existing appLinksInPagesOpenTheirScreens test should pass as before. Its result is the check that the move kept behaviour the same.